When an existing template is edited and saved, its created date gets overwritten with today's date, so the template no longer shows when it was first made. Editing a template should keep its original created date, the same as the app's other editable records.

In the update branch of AddTemplate, the else block builds a DateSerializer today and puts Template.CREATED_DATE with today.getSerializedDate() into the ContentValues. These values go to the content resolver's update along with the account, reference number, description and other fields. Every save of an edit therefore resets the creation timestamp. The same pattern shows up in the notes, contact, category, budget, payment and reminder editors. It is being corrected there too, and AccountTransfer now writes CREATED_DATE only when it is not an update.

The simplest fix is to leave CREATED_DATE out of the update values entirely. A ContentValues update touches only the columns it carries, so the stored value stays. Once that put goes, the local today is unused, so I remove it. I don't need AccountTransfer's insert-or-update guard here, because this block is only the update path. The template_updated toast stays as it is. A test should edit an existing template and check that CREATED_DATE is unchanged while the edited fields, such as DESCRIPTION, are updated.